The client-side saturation estimate drains too fast in two cases. A player under the Hunger effect loses saturation twice over. A player who sprints while swimming is charged the sprint rate instead of the cheaper swimming rate. The estimate should follow the game's exhaustion rules.

Under the Hunger effect, the tick code computes exhaustionPerTick from the amplifier and passes it to addExhaustion. It then also subtracts a quarter of that amount straight from simulatedSaturation. addExhaustion probably already turns accumulated exhaustion into saturation loss, so I still need to confirm that. If it does, the effect drains saturation twice. The fix is to drop the direct subtraction and let exhaustion be the single path. I don't want to keep the direct cut and skip addExhaustion instead, because then Hunger exhaustion would no longer feed the same accumulator that movement uses.

For movement, isSprinting is checked before isSwimming. Since a swimming player is usually also sprinting, the 0.01 branch is almost never reached. Putting the swimming check first gives swimming, sprinting or not, 0.01 per block, and plain sprinting stays at 0.1.

The tests should cover two things. First, swimming while sprinting over a distance should cost only the small swim amount. Second, with a strong Hunger amplifier, the cut in the drawn saturation should match exhaustion alone. The existing expectations for the Hunger-effect and server-reset paths need updating to match.